Some local variable names in the program list screen mislead readers. The flag that decides whether user meetings get merged into the speech list is called as if it tracked searching, when it really records whether a nested composite filter holds a non-empty FavoriteFilter. A string holding the tab's formatted date is named like a filter, and a local Date inside the merge loop shadows the fragment's own date field. These names make the merge logic harder to follow and easy to misread. Rename them to say what they hold, with no change in behaviour.

In loadProgramFromCache the boolean isSearching is set to true only when some top-level filter in compositeFilter is itself a composite containing a FavoriteFilter that is not empty. Nothing about searching is involved. When the flag is true, the method zips cached speeches with user meetings and interleaves meetings into the list. Someone reading "isSearching" would expect a text query to drive this, so I am renaming it hasFavoriteFilter to match what the loop actually detects.

Two more names in the same method are wrong in smaller ways. dateFilter holds DateUtils.formatDate(date), which is the tab's date as text, and it is compared with getMeetingDate for meetings with status 1. It is not a filter, so tabDate describes it better. Later, inside the loop that builds SpeechAdapterItem entries, a local named date holds the meeting's UTC time converted to local time. It shadows the field date that the tab uses a few lines earlier. It compiles, but a reader could mix the two up, so I am calling it localDate. I also see that getMeetingDate assigns the split result to a temporary only to return it. Returning the expression directly keeps the same result, which is the text before the first space, or the whole string when there is no space.

I am leaving the logic alone on purpose. The comment says top-level filters are not checked for FavoriteFilter, and the null check on utcDate that drops meetings it cannot parse also stays. This is meant to be a pure rename, not a behaviour fix. The neighbouring files are getting the same kind of cleanup, such as density spelled correctly in SpeechHolder and mapId in PartnerActivity. None of these need changes at call sites, because every renamed name is local.

For tests there is no new behaviour to pin down. Existing checks should still pass: meetings merge only when a nested FavoriteFilter is non-empty, a date tab keeps only status-1 meetings whose date matches, and a meeting with an unparseable time is skipped. A compile and a quick look at the merged program list should be enough.